The trip list fragment keeps its ListView of jobs in a field named VehicleListview, even though the list holds trip/job cards and the view's id is joblistView. The name misleads anyone reading or changing the job-history screens, since "vehicle" means something else in this app. The field should be named for what it actually holds, with no change in behaviour. The same kind of misleading names appear in a few other places, such as a countryList of vehicles and an emptiness check whose name says the opposite of what it returns. Those should read truthfully as well.

In TripListPageFragment, onCreateView inflates fragment_page_trips and looks up R.id.joblistView into a field called VehicleListview. The fragment uses that field for everything the list does. It adds an empty header and footer view, sets the item click listener, sets the card adapter inside LoadDatalist, and switches the list's visibility against the RL_Nojobs panel in both the upcoming and completed branches. Every card is a trip (data[1]-data[0] with a formatted datetime), so "Vehicle" in the name is simply wrong. It probably came over from the vehicle list screens, and it invites confusion with Constants.VehicleListPosition and the vehicle pagers.

The fix is a pure rename to JobListview. That matches the layout id and the existing Txt_Job* and RL_Nojobs naming, so the fragment reads consistently. I am not renaming the layout id or restructuring LoadDatalist. The id already says "job", and touching XML or flow would turn a readability fix into a behaviour risk. The field is package-private, so I still need to search the project for any outside reference to VehicleListview on this fragment before renaming. Probably there is none, but the compiler will catch it if there is.

The edge cases are all about keeping behaviour identical. The header offset comment stays true: the click handler still subtracts one for the empty header, and I do not touch that arithmetic. LoadDatalist must still run after all the views are looked up, and the order of statements stays the same. setAdapter is still called inside the loop for each card. That is wasteful, but I leave it as it is here so the rename stays isolated.

The same sweep covers neighbouring misnomers. Registeruser's instance becomes registeruser instead of lgncheck. The onPageSelected parameters in VehicleDetailsPager and Testing become page instead of arg0, and they still assign Constants.VehicleListPosition. RenewLicense's countryList becomes vehicleList. UpdateVehicle.processResponse takes Vehiclesdata and parses into jsonobject. ScreenAlocateDrops' isAnyFieldEmpty is renamed areRequiredFieldsFilled. Its comment already says it returns true when all required fields are filled, and the caller's negation already shows the empty-field toast when it returns false. So only the name was lying, and the logic stays put.

There is no new behaviour to test, so the check is that the project compiles and that the screens behave the same. On the trip tabs, the upcoming and completed lists should show cards when data exists. With no data, the list should be GONE and the no-jobs panel should show the right strings. Tapping an item should still open the item the user tapped, not the one next to it, which proves the header offset still holds. On the drop allocation screen, a quick check should confirm that an empty required field still raises the alert and that a full form goes through.